Progressive RANSAC is unreliable on image pairs that differ only by a shift or a turn. Take two half-overlapping crops of one picture where most matches are exact but about a tenth are wrong, so fewer than 90% are coarse inliers. The estimate can come back null or not refine to the true shift. The estimate and refine steps should succeed on every run, keep all the true matches as support and recover the exact shift. Panoramas of plain camera pans hit this case often.

In ProgressiveSampler the pool of leading sampleSetA entries starts at the model's minimal sample count. But a sample also takes up to getMaxInlierSamples entries from sampleSetB, so only the rest comes from set A. Starting the pool at the full count means the best-ranked set A entry is never tried alone first. The growth schedule has two more faults. The ratio uses the full model sample count as m. The step size grows by multiplying, stepSize * (1 + ceil(...)), so the gap between growths explodes and the pool hardly widens. Also, nothing stops currentCount from growing past the size of sampleSetA.

I will keep the first pool size in a final poolStart field. It is the model sample count minus the smaller of set B's size and getMaxInlierSamples, and currentCount starts there. The growth formula uses poolStart as m, and the growthRatio doc must say so. The step grows by adding ceil(growthRatio - previous) instead of multiplying. Growth happens only while currentCount is below the size of set A. Just clamping the count in fillSamples would leave the wrong start point and the runaway steps in place. When set B covers the whole sample, poolStart is 0. Each growth raises currentCount before the division, so the denominator is always at least 1. I still need to check that fillSamples copes with a pool of size 0 or 1.

Even with the sampler fixed, the fast pass in ProgressiveRansac pairs coarse inliers with one rejected match per sample. Under a pure homography every reject is wrong, so no sample is valid. That pass needs a fallback to estimating on all matches when the input was not already filtered. The test should build seeded shifted-crop matches, 88 exact at (-270, 0) plus 12 wrong ones. It should run estimate and refine several times and assert non-null results, support of 88, and that (400, 100) projects to (130, 100).